Date and view helpers across the app are top-level functions that take the value as an argument, such as matchIsComing(date), HHMM(date), checkDate(date), getDayAndMonth(date) and takeScreenshot(view). Interactors also expose their managers through getManager() calls. Call sites read awkwardly, and nested calls like checkDate(timestampToDate(...)) are hard to follow. These helpers should be callable directly on the date, timestamp or view they act on, and managers should read as properties. Every caller should be updated, with no change in what is displayed.

In the matches adapter, each row calls the date helpers as free functions on v.date. matchIsComing decides whether the scores are hidden and kickoff time shown. HHMM formats that time. checkDate returns a string resource id, or null or 0 when there is none. getDayAndMonth is the fallback label. The same checkDate/getDayAndMonth fallback appears in three branches: upcoming, stage-blank, and final. I am turning these helpers into receiver-style extensions on the date type, so each call becomes v.date.matchIsComing(), v.date.checkDate() and so on. The null-or-zero test and the resource lookup stay exactly as they are.

I prefer extensions over a wrapper date-formatter object because every caller already holds the date. Extensions also let chains like match.dateTimestamp.timestampToDate().checkDate() in the widget DataProvider read left to right. Once the helper definitions change, every caller must move with them, or the build breaks. That includes the widget code, MatchDetailInfoFragment (dateLarge, HHMM, matchIsComing, and takeScreenshot on a view), MatchDetailFragment and MatchesFavoriteTeamWidget (isToday). The interactors' getManager() becomes a manager property, so those call sites change too.

Behaviour should not move. A test should pin down that matchIsComing, checkDate, HHMM, getDayAndMonth and dateShort return the same values as before for past, today and future dates. It should also confirm that a checkDate result of 0 or null still falls back to the formatted day and month.